Several collector classes use Hashtable variable and parameter names that say nothing about what the table holds, such as "hate", "hec", "existCache" and "mxxcfgHt". Readers have to trace each call to see what a table contains. Rename them to say what each holds, with no change in behaviour.

In this test, the table fetched under "NMA_CFG" is held in a local called mxxcfgHt. The name hides which level of the nested config it is, so I am renaming it nmaCfgHt to match its key. The lookup chain itself stays as it is. Each get still assumes its key exists, so a missing level still ends in a NullPointerException, as the comment already warns. Adding null checks would be a behaviour change and is outside a pure rename.

The same cleanup covers the other classes. The getResult parameter becomes requestHash in NmaCollectorBaseDO and in both the SNMP and CLI implementations. In addTask, editTask and delTask the parameter becomes configHashtable, and the comment that mentions it has to follow. Java parameter names do not affect callers, so nothing outside needs to change. There is nothing new to test, and compiling plus the existing tests should be enough.